The document service opens Realm instances and never closes them. This happens in the distinct-years lookup, in insert, and in delete-by-tributo. Instances that are never released pile up and hold native resources. Over time that can cause memory growth or stale or locked realm state. Every instance these methods open should be released once the operation finishes, and inserts and deletes should behave exactly as they do now.

Right now `getDistinctYears` calls `Realm.getDefaultInstance()` and throws the result away, so it opens an instance it never closes. The query itself runs through `this.getQuery()`, which probably uses a realm managed by `BaseService`; that still needs a look. `insert` and `deleteByTributo` each open a default instance and run `executeTransaction` on it, then leave it open. Each call raises Realm's reference count for the thread, and nothing ever brings it back down.

For the two write methods I'll wrap the transaction in try/finally and close the realm in the finally block, so it is released even if the transaction throws. Inside the delete transaction I'll query through the `realm` argument the callback receives, using `realm.where(DocumentoContabile.class)`, instead of `getQuery()`. That ties the delete to the instance that owns the transaction and avoids relying on whatever realm `getQuery()` is bound to.

In `getDistinctYears` the stray open has no purpose. The smallest fix that stops the leak is to close it right away. Removing the call entirely may be cleaner, but I'd first confirm nothing depends on that first open.

A test should check that after insert and deleteByTributo the thread's instance count returns to its earlier value. It should also check that a throwing transaction still closes the realm, and that deletes remove only rows with the matching `tributo_code`.